The VML element handlers call attribute-parsing helpers from three different utility packages: elements.vml.util, drawing.vml.util and reader.vml.util. Each package holds its own ConversionUtils class, and the method names do not say what they return. TextPathHandler is one of these handlers. We want one shared home for VML value parsing and clear method names, so the handlers stay consistent and are easier to maintain.

TextPathHandler parses its style string into key/value pairs. For v-same-letter-heights it calls ConversionUtils.setBooleanProperty from the elements.vml.util package to set property 2507, and for v-rotate-letters it does the same for 2506. The sibling handlers take a class of the same name from other packages: PathHandler from drawing.vml.util, ShadowHandler from reader.vml.util. That scattering is the problem, along with names like parseLength and parseFraction that hide what comes back. One option is merging everything into one of the existing ConversionUtils copies. I am moving to a single ValueParser in shapes.vml.parsing instead, whose names say what they return: toEmu, parsePercentOrFixed, parseFixedDouble, parseInt. For this handler the only change is the import and the two setBooleanProperty call sites. The property ids and the argument order (value, property table, id) stay exactly as they are.

Other handlers need the same swap, and the old classes can probably go once nothing refers to them. That still needs a look across the project. A test should pin down behaviour: textpath style values for both keys set 2506 and 2507 exactly as before, including null and unrecognised values.